The retry load-error policy for the player still depends on the old `app.backoff.ExponentialBackoffDelayConfig2` and the `app.media4.DelayType` enum. The player config it reads from, through `buildPlayerConfig()` and `getRetryBackoffConfig`, now works with the player library's own backoff config model and delay-type definitions. The policy should use those same library types. Then per-response-code and default retry settings move between config and policy without conversion or duplicate definitions. The existing behaviour must stay the same: the delay-type choice (exponential backoff versus ExoPlayer default), the fallback to "default", and the backoff math.

Today `LayerRetryLoadErrorPolicy` builds a player config from `PlayerConfigMapper` on each error. It starts with the ExoPlayer-default delay type and a fresh `ExponentialBackoffDelayConfig2`. For an `HttpDataSource.InvalidResponseCodeException` it reads the configured delay type for that response code. "exponential_backoff" and "exo_default" map onto `DelayType` values. For anything else it falls back to the "default" entry, and only upgrades to exponential backoff if that says so. When exponential backoff is chosen, it takes the per-code backoff config, then "default", then built-in defaults. The final `when` computes the delay from `initialDelayMs`, `maxFixedDelayMs` and `base`.

The problem is the types. `getRetryBackoffConfig` is the value assigned to `backoffConfig`, so its return type and the local variable's declared type have to agree. The app-side `ExponentialBackoffDelayConfig2` and `DelayType` duplicate what the player library already offers: `com.melsania.player.models.player.ExponentialBackoffDelayConfig` and the `DelayUtils.DELAY_TYPE` enum. Keeping two parallel models means conversions or mismatches. I'd rather use the library's types directly than write an adapter or keep a wrapper enum alive in the app.

The change is mechanical. I swap the two imports, initialize `backoffConfig` with the library `ExponentialBackoffDelayConfig()`, and replace every `DelayType.X` with `DelayUtils.DELAY_TYPE.X`. That covers the initial value, the three assignments in the `when`/else branch, the exponential-backoff check, and the branch of the final `when`. The string keys "exponential_backoff", "exo_default" and "default" stay as they are, and so does the control flow. I still need to check a few things. The library config needs a no-arg constructor whose defaults match the old `ExponentialBackoffDelayConfig2` defaults, since those defaults are the last fallback. It must expose `initialDelayMs`, `maxFixedDelayMs` and `base` with the same types and meanings. The library enum must contain both constants used here. The final `when` over `delayType` must still compile, with an else or full coverage if the library enum has more values. Other callers of the old app types probably need a look too, though nothing else changes in this file.

Tests should pin down the unchanged behaviour. An error with a code configured for "exponential_backoff" should produce a backoff-based delay from that code's config. An unknown delay-type string should fall back to the "default" setting. "exo_default" should give ExoPlayer's default delay. A missing per-code and default backoff config should use the library defaults. Non-HTTP errors should keep the ExoPlayer-default delay type.